The function-call argument handling in the close-paren parser carries needless ceremony. It has a temporary variable that is used once, and an array is pre-sized only to be reassigned. Tidy this so it reads plainly, keeping parsing behaviour exactly as it is now. The same clean-up applies to the operator parser and the boolean check in the tree builder.

When a close paren ends a function call, the parser walks the collected tokens in exps. It splits them on COMMA, parses each batch with TreeBuilder.parse into a Token, adds it to args, and clears the batch. After the last batch is handled, it builds a Token array sized to args and copies into it through toArray. It then calls fn.setArgs and pushes fn onto swap. The local expr and the pre-sized arr add nothing. Passing the parse result straight to args.add is just as clear. So is toArray(new Token[0]), which returns a correctly sized array even when args is empty.

Order of evaluation is unchanged, so the argument order and the batch clearing stay as they are. The same inlining fits OperatorParser, where the Op is looked up again inline, and TreeBuilder, where the Boolean is unboxed inside the condition. A test should pin down that calls with zero, one, and several comma-separated arguments produce the same args arrays in the same order.